On the home screen, once a category has been picked, loading more products replaces the list with just the newest page, so earlier products vanish until a pull-down refresh. Later pages should be added after earlier ones. Picking "全部分类" should start a fresh, unfiltered list.

Right now `categoryChanged` is set when the category changes, and nothing clears it except a pull-down refresh. The tab-0 load path checks that flag, and while it is true it builds a new `ProductListAdapter` from only the current response. So every scroll-triggered page after a category pick throws away what came before. The fix that fits the flag's purpose is to clear it right after the first replacement. Then only the first page of a new category resets the list, and later pages of that category are appended. I'd rather do that than rebuild the adapter some other way.

The "全部分类" branch clears `selectedCategoryId` and calls `requestListItems(1)`. It does not set `categoryChanged` or reset `homePage`. That means the unfiltered first page would probably be appended to the old category's rows, and later paging could continue from a stale page number. So that branch needs `categoryChanged = true` and `homePage = 1` too.

A test should pin down two things. After picking a category, scrolling to the next page keeps the earlier rows. Choosing all categories replaces the list with page one.